Every screen that uses the shared title bar repeats the same setup in its own onCreate: the status-bar spacer, light status-bar text, the back arrow wiring, the title text, and an onClick that just finishes. The base activity should provide this setup once, so screens stay short and behave the same way.

Right now BasicActivity implements View.OnClickListener, but each subclass has to do the whole sequence itself: setBarHeight(), setBlackTextStatusBar(false), hook iv_back to this, set tv_title, and override onClick to finish() on iv_back. UserAgreementActivity, NotificationActivity, DetailsActivity and InfosZiXUnActivity all carry copies that differ only in the title, and BasicFormActivity does the same plus a confirm button. I'll move the sequence into a protected helper on BasicActivity that takes the title. It returns the TextView, because InfosZiXUnActivity keeps tv_title and fills it in later, so it will pass null for now.

I'll also give BasicActivity a default onClick that finishes on iv_back. That lets the simple screens drop their overrides entirely. Screens with more controls, such as the form with tv_confirm, override onClick, and I still need to check that BasicFormActivity's override handles iv_back itself or calls super. Otherwise back would stop working there. Any subclass that relied on onClick being abstract will probably compile differently now, so the other BasicActivity subclasses need a look. A test should confirm that tapping back finishes each converted screen and that the title shows the intent extra.